Pulling to refresh the stock sales order list can show stale or duplicated orders. If a page request is still in flight when the user refreshes, its response arrives after the list has been cleared and its orders get added to the new list. A refresh should show only results from the request it started.

Right now refreshData resets pageNo to 1, clears observableList and calls requestOrder. The onResult callback in requestOrder appends whatever comes back unless the total is 0. Nothing ties a response to the request that produced it. So a slow earlier request, such as a load-more or a previous refresh, can finish after the clear and mix its orders into the fresh list. It may also land alongside the new page 1 and duplicate it. Cancelling the in-flight call would need support from the repository or network layer, and I'd rather not assume that exists.

A cheaper fix is a generation counter in the view model. refreshData increments it, requestOrder captures the current value when it starts, and onResult returns early if the value has changed. Load-more calls keep the same value, so pagination inside one refresh still works. The existing early return on a total of 0 stays. A test should start a request, refresh before it returns, then deliver the old response and check that the list holds only the new results.